Some local variable names in the more/categories fragment are unclear. In the tab-dot loop the category is called `catagory1`. In the grid scroll helper the row indexes are `multiFirst` and `multiTo`, the layout params are `pm`, and a row's height is `searchHeight`. These names make the scroll math hard to follow and review. Rename them to describe what they hold, with no change in behaviour.

The tab loop starts at index 1 so the "all" tab never gets a dot. For each later tab it reads the category and turns the dot on if `PixelRepository.isHinted` matches the name of the category's first meta. The scroll helper divides `firstPosition` and `toPosition` by the span count to get row numbers. It then adds the view's top and bottom margins to its height to get one row's height, and calls `rv.scrollBy` with that height times the row difference. The logic is sound, but the names hide it. "multi" suggests a multiplier, not a row index. "searchHeight" has nothing to do with searching. The "1" suffix on `catagory1` is unclear, and dropping it doesn't clash with anything in that loop as far as I can see.

I'm choosing plain renames (`catagory`, `firstRow`, `targetRow`, `params`, `rowHeight`) over pulling the row math into a helper. The existing comments already explain the integer division and the margins, and a rename keeps the change easy to check. I keep the existing spelling "catagory" to match the `Catagory` type rather than fixing it in only one place. All the names are locals, so nothing else needs to change. A test would pin down that the scroll distance stays the same. With 2 columns, first position 4 and target 13, the rows are 2 and 6, so the scroll is 4 row heights including margins.